Our Robolectric test driver can log in and open screens, but it has no way to tap something the way a user would. To test flows on the main screen, a test has to dig out view ids and fire click handlers by hand, and that breaks for list rows and for text whose click listener sits on a parent. Tests need a simple way to press whatever visible text says a given label, with a clear failure when nothing matches. Opening the main screen after login should also be a single step.

The test driver can log in, open the activity a login leads to, and type into a view by id. Reaching the main screen takes a nested open(logIn(server)) call. There is nothing for tapping. Main-screen tests will click tabs, menu items and list rows by their labels, and labels are often plain TextViews. The real click target is usually a clickable ancestor, or a row inside an AdapterView whose item-click listener never runs if you call performClick on the row.

I'll add a small mainScreen helper and switch StartTest over to it. Then a clickText that walks the decor view and collects visible TextViews whose text matches exactly. Invisible or gone subtrees are skipped, since a hidden view would never get a real touch. If nothing matches, it fails with assertFalse and lists the screen's texts. It takes the last match in tree order as roughly the topmost, so a dialog or overlay beats the content under it. From that view it climbs the tree. When the parent is an AdapterView, it calls performItemClick with the position from getPositionForView and the item id at that position. When the current view is clickable, or the climb has run out of View parents, it calls performClick. Then it idles the looper.

Climbing to a clickable parent does cause one problem. A view may forward to a listener that calls CheckDoubleClick.isFastDoubleClick() again at the same instant, and with a frozen test clock that second check reads as a double click. So that check should compare with strict greater-than: the same instant counts as part of the accepted click. Tests should pin down that a tab label and a list row each open their target, and that a missing label fails with the list of texts.